The shared click handler for our screens no longer builds. It reaches into many activities and fragments for fields, constants and methods under names they do not have, or that Java cannot see because they are private Kotlin properties. Examples include the custom food form's inputs, the recent-food clear dialog and the macro editor's view model. Because of this the project fails to compile, so nobody can run the app. The handler needs to point at the members that really exist, and every button it serves should keep behaving the way it does today.

ClickDispatcher is one View.OnClickListener that switches on a case number and casts its target to the matching screen. Case 0 is the welcome start button and case 2 is the custom-food save check. Case 3 is the manual food entry, cases 8 to 10 belong to the food fragments, and case 14 is the macro goal save. Each case reads state straight off the target. The trouble is that the names it uses do not match the real classes. Every case opens by reading an int from a `Companion` member, which is not a usable int constant on these classes. The custom-food case asks for `foodNameInput`, `servingSizeInput`, `quantityInput`, `caloriesInput` and `saveCustomFood()`, but the activity's fields are `nameEdit`, `servingSizeEdit`, `quantityEdit` and `calorieEdit`, and its save method is `saveMyFood()`. The fragment cases call `o()`, `V()`, `w(...)` and `addFoodLauncher.a(...)` where the ordinary Fragment API offers `requireContext()` and `getString(...)`, and the fragment's launcher is `resultLauncher.launch(...)`.

The fix I want is to rename references only and leave logic alone. I point each access at the member that exists: `nameEdit` and its siblings, `saveMyFood()`, and `AppConstants.formatter` in place of `instance`. `toEnergy` becomes `toKcal`, `typeNames` and `recipeNameText` replace the recipe fragment's old names, the recent-food fragment's context is `appData`, the dialog listener is `DialogClickListener3`, and the macro activity's view model lives in `dialogHolder`. The leading `companion` locals are never used. Each can read a plain int constant on its class, such as `REQUEST_NONE`, `DEFAULT_VALUE`, `RESULT_CANCELED`, `DEFAULT_ZERO`, `$stable` or `defaultIndex`. Where a class lacks one, for example RecentFoodFragment, I add a `defaultIndex` of 0.

I could instead add getters or restore the old names on each screen. That would spread aliases across many classes for one caller. Kotlin properties the dispatcher touches can simply be marked @JvmField, so Java reads them as fields. I do this for AddCustomMyFoodActivity's four inputs and `myFood`, and for MacroEditActivity's `saveText` and `goalValueEdit`. UpdateMacroGoal also needs a constructor that takes a Java Function0 and a continuation slot, because the macro case builds it from Java.

Some renames deserve a careful look before I trust them. The reminder case gates the time picker on the activity's flag, and the existing field is `isLocked`, not `isUnlocked`. I have to confirm which sense that field holds so that the picker still opens exactly when it opened before. `toKcal` should apply the same conversion `toEnergy` was meant to. `appData` must really be a Context that is set before the clear button can be tapped, or `checkNotNull` will throw. The numbering of `DialogClickListener3` with argument 3 has to land on the clear-all branch.

Other callers change in step. Some still use `AppConstants.instance`, `formatValue`, `getApplication()` or the seven-argument `showBottomSheet`, and they move to `formatter`, `formatEnergy`, `getAppInstance()` and the six-argument form. The rest of the project probably needs a sweep for the same stale names, since it will not build until every one is gone.

Tests should pin down behaviour, not names. The custom-food save should stop at the first empty field. A serving size such as "100 g" should set `servingSize_eqv`, call `saveMyFood`, and return without the invalid-size message. Manual entry should build a FoodModel only when calories are above zero. The my-food button should launch AddCustomMyFoodActivity with `isUpdate` false. The recipe picker should check the last matching type, or none at -1.